MainActivity carries a lot of throwaway local variables. The two places that build the tab fragment list from the switch infos each create a fragment, store it in a single-use local, and then add it to the list. The code that copies a product's total_chapters into a Book, Comic or Audio record does the same with a parsed int. This noise makes the file harder to read and review. I want these spots written more tightly, with the same fragments created for each tab type and the same chapter counts stored, so that nothing changes in behaviour.

Two blocks in MainActivity loop over switch_infos and switch on each entry's type. For "novel" the code builds a Public_main_fragment with 2, for "video" a Public_video_fragment with 1, for "friend" a Public_live_fragment with 2, and for "myset" a MineFragment. Each instance goes into a named local that is used exactly once, on the next line, as the argument to fragmentArrayList.add. The "market" case already adds new Public_market_fragment(2) inline, so the file is inconsistent within the same switch. Further down, for books, comics and audio, the code checks that product.total_chapters is non-empty and that RegularUtlis.isNumber accepts it. Then it parses the value into a local total_chapter and immediately assigns that local to book.total_chapter, passes it to comic.setTotal_chapters, or assigns it to audio.total_chapter.

None of these locals does any work. There is no null check on them, no reuse and no logging. The fix is to inline each one and pass the construction or parse expression straight to add or to the field or setter. I am choosing the style the "market" case already uses rather than going the other way and naming every fragment, because the names carry no information beyond the class name. The two switch blocks are near duplicates, and pulling them into one shared helper is tempting. That touches more than cleanup, though. I would need to check how each call site treats the list afterwards, so I keep both blocks and edit them the same way.

Order of evaluation and arguments stay exactly as they are. Each constructor receives the same integer, and fragments are still appended in the order the switch_infos entries arrive. Integer.parseInt still runs only inside the guard, so a total_chapters value that is empty or fails isNumber still leaves the default in place, as the comment above the book case says. If isNumber allowed something parseInt rejects, the exception would surface exactly as before, since the expression simply moves. That is not something to fix here. An unknown type string still falls through the switch and adds nothing.

I also want to check whether the local name total_chapter in the comic and audio blocks shadows or is shadowed by anything else in scope. Removing it can only reduce conflicts, but I will confirm the file still compiles cleanly. Other cleanups of the same kind may be going on elsewhere in the project, and each has to stay behaviour-preserving in the same way.

Existing tests, if any cover this, should keep passing unchanged. Useful checks would confirm that a given list of switch types produces fragments of the expected classes in order, with "market" alongside the others. They should also confirm that a numeric total_chapters string ends up on the stored Book, Comic and Audio, while an empty or non-numeric one leaves the default.